The downloader for scaled pages keeps a boolean called "scaled". The name probably misstates what callers pass, which seems to be whether the reader is in landscape. The name should say what the flag means, so readers stop misreading it. Behaviour must not change.

Right now ScaledPageDownloader has a private boolean `scaled` that defaults to false and is set from the constructor parameter of the same name. The class name already says it scales pages, so a flag called `scaled` tells a reader nothing. I believe the value callers supply is the orientation, so `landscape` is the honest name. I would rather rename than add a comment, because the name shows up at every use. This fits with the nearby renames, where `callback` becomes `pageViews` in PageDownloader and PageDownloadHandler, and `pageUrls` becomes `pagePaths` in PageImageLoader.

Callers pass the argument by position, so they should not need edits. I still need to check every read of the field in the rest of this class, and in any helper that reads it, because a missed reference will not compile. No logic changes. The existing tests should pass unchanged, along with a check that a true flag gives the same layout as before.